On the OCR result screen, tapping Export currently hands the recognized text straight to the system chooser as plain text in the message body. Users want the export to go through the text share sheet instead. From that sheet they should be able to share the recognition as a real .txt file named after the page, so the receiving app gets an attachment with a sensible name and subject rather than a pasted blob. Copy should keep working as it does now. The OCR test needs to describe and guard this new export flow.

Today the recognized-text screen copies the text to the clipboard from copyViewGroup. From exportViewGroup it fires an ACTION_CHOOSER wrapping a text/plain send intent, with the recognized string in EXTRA_TEXT. The test recognizedTextIsCopiedAndSharedAsPlainText checks exactly that, and the EXTRA_TEXT assertion is the part that no longer fits. Export should open the ShareTextBottomDialog. Its btn_textview_convert action writes the page text into the share directory from FileDataRepo, using the page's name plus ".txt". The chooser then carries that file as EXTRA_STREAM and uses the file name as EXTRA_SUBJECT. Whoever receives it gets a named file instead of inline text.

I'm reusing the existing text share sheet rather than adding another direct-send path, so OCR export behaves like other text sharing. The file write is probably asynchronous, so the test can't read nextStartedActivity right after the click. I use PdfshareTestPages.idleUntil and wait until peekNextStartedActivity is non-null. The MIME type stays text/plain, which still suits a .txt attachment.

The renamed test should assert several things. The latest dialog is the ShareTextBottomDialog and it is showing. After the convert button is clicked, the chooser action is ACTION_CHOOSER and the inner send intent has type text/plain. The subject is "p0.txt", and the stream Uri's last path segment is also "p0.txt". The file p0.txt really exists in getShareDir and, uppercased, contains "HELLO WORLD". The case-insensitive check covers OCR output whose casing varies. I'll pass the written contents as the assertion message so a failure shows what was actually written. The clipboard half of the test stays as it is. The production wiring of exportViewGroup to the sheet, and how the page name turns into the file name, still need checking in the activity code.